Debug output across the components is filtered by category, but each call site passes a bare number such as 65536L or 256L. That makes it hard to tell which category a message belongs to, easy to pick the wrong one, and hard to find every caller of a given category. Each call site should name its category instead.

In GroupSelector, debug() forwards each message to m_debugDispatcher.println with the literal mask 65536L, and only when a dispatcher is present. Other components do the same with their own numbers: 256 for the login contexts, 512 for the event loggers, 1024 for ObservableConnection, 2048 for Scheduler, 4096 for ThreadPool, 8192 for QueryBuilder and PreparedRequest, and 262144 for the media dialog. Nothing ties these numbers to a meaning, so a typo or a reused value would go unnoticed.

I'm defining named long constants in a shared DebugMasks class in the Debug package. GroupSelector then passes DebugMasks.GROUP_SELECTOR. This is better than a per-class private constant because every category sits in one place, where clashes are easy to see. Each constant has to equal the old literal exactly. Otherwise any mask settings already in use would quietly stop matching. A test should check each DebugMasks value against those numbers. The null-dispatcher check stays as it is. Comments that still quote raw levels, such as the one in LoginTesterLoginContext, probably need a look.